Several adapters display a baby name's meaning or origin with its first letter capitalised, and each one repeats the same inline expression: check for an empty string, then upper-case the first character and append the rest. This duplication is hard to read and easy to get wrong in one place. The behaviour should be defined once, shared by every screen, and work exactly as it does today.

In MyCreatedPollUserDetailsAdapter, when the meaning or origin has no comma, the code sets the text to an empty string if getMeaningNames() or getOriginNames() is empty. Otherwise it joins substring(0, 1).toUpperCase() with substring(1). The same expression appears in InvitedPollDetailAdapter, MySavedNameAdapter and twice in Top10NamesAdapter, and probably in files I haven't checked yet. Each copy calls the getter three times and guards the empty case separately. I want one static capitalizeFirst helper in the existing Utils class in the Utils package. Each call site then passes the string once. I'm keeping the comma-separated branches as they are, since they build their own joined text and that is a different rule. The helper has to keep today's results exactly: an empty string gives "", a one-character string becomes that character upper-cased, and longer strings only change their first character. toUpperCase() without arguments uses the default locale. I'll keep that too rather than quietly switching to a fixed locale. The old code would throw on null, and the helper doesn't need to mask that unless I decide to.

Every adapter that uses the helper needs the Utils import. I should also search the remaining adapters for the same inline pattern. Tests should pin down empty input, a single character, a lowercase word, input that is already capitalised, and a string starting with a non-letter, which should come back unchanged.